Several test classes each carry their own copy of the loop that pumps the main looper until an asynchronous SDK callback answers, and the copies have drifted apart. The Facebook jobs tests stop after a fixed count of passes and fail with "no callback". Another class fails with "timed out" after a wall-clock limit. Others assert a bare count with no message. I want every test that waits on an SDK callback to use one shared waiting routine. It should give the same time limit and the same failure message everywhere, and future tuning should need only one edit.

Right now the Facebook jobs test has a private await() that loops up to 500 times. Each pass stops early once got is non-empty, idles the main looper through shadowOf, and sleeps 20 ms. Afterwards it asserts with assertFalse("no callback", got.isEmpty()) and removes the first element. Every check goes through it: the login bundles, the graph() helper that reads Graph API JSON, the connect and disconnect flow, invites, shares, and like status. The Amazon login test has an inline copy of the same loop. GoogleGamesTest has a static await(BooleanSupplier) that asserts a bare i < 500. SdkCoreTest has a version bounded by 15 seconds of wall clock with the message "timed out".

The problem is drift, not a wrong answer. Counting 500 passes is only loosely a time bound, because each pass also runs whatever the idle step dispatches, so the real wait varies with the work queued. The tests also disagree on what a hang looks like, which makes a failure in the Facebook suite read differently from one in the core suite. Four copies of the same pump mean any change to the wait has to be made four times.

My plan is one package-private final helper class in com.fendedex.model. It has a static until(BooleanSupplier) and a static next(List<Object>) that waits for the list to be non-empty and then removes index 0. I am taking the SdkCoreTest version as the base because its wall-clock deadline states the limit directly, and its "timed out" message is the clearest. I considered keeping a per-class await() that only delegates, as GoogleGamesTest does with its next(). In the Facebook test that would be a one-line wrapper with no added meaning, so I will call Await.next(got) directly at each site and delete the private method.

Some behaviour has to survive the move. The condition is checked before the first idle, so a callback that fires synchronously during the call still returns at once. next() removes from the front, and several tests rely on that FIFO order: logging in twice and comparing unids, and the invite followed by a graph() read, each expect the oldest answer first. Callers still cast the returned Object to Bundle, String or FbLikedStatus themselves, as they do now. One visible difference is the failure message, which becomes "timed out" instead of "no callback". Nothing asserts on that text, as far as I can tell.

In this file the android.os.Looper import goes away. The static shadowOf import stays, because the connect test still reads getNextStartedActivity, and assertFalse stays because likePageThenLikeStatus still uses it. In the Amazon test, assertFalse, shadowOf and Looper all become unused and should be dropped. GoogleGamesTest and SdkCoreTest lose their Looper and BooleanSupplier imports and switch their condition waits to Await.until. I still need to check whether assertTrue and shadowOf remain in use in those two classes before touching their static imports.

No new test is needed for the helper itself. The existing suites are the check: every Facebook scenario should still pass through Await.next with the same order of answers and the same casts. A callback that never arrives should now fail after the shared limit with "timed out" in every class.